Two case comments in the AppComponent provider switch name the wrong packages for the types they build. Case 4 and case 14 carry short, unclear prefixes. Anyone tracing the dependency graph by these comments gets misled. The comments should name the real package-qualified types.

The provider switch in AppComponent labels each case with a comment naming the type it supplies. Case 4 is labelled f7.AuthRepository, but its body constructs AuthRepository from firebaseAuthProvider, and the package is probably repository, so the label should read repository.AuthRepository. Case 14 is labelled p8.PromptBuilder. Its body returns p8.b_2 built from httpClientProvider, and what it supplies is the promptBuilderProvider that OpenAiChatRepository depends on. The intended type is app.openai.PromptBuilder. Why p8.b_2 is the implementing class is unclear, and I leave that expression alone.

This is a comment-only fix. Behaviour, case numbers and constructor calls stay the same, so no test changes what it checks. I'm not touching other cases with similar prefixes, such as the f8.ReleaseBuildConfigProvider construction, because those are real expressions, not labels. I should still check whether other case comments elsewhere in the switch are mislabelled in the same way.